The binding inflater singletons that fragments and activities hand to their base classes carry Kotlin function-reference metadata whose owner and signature strings no longer match the real binding classes. They should work as plain functions with no descriptor to keep in sync, so later renames and package moves cannot leave them wrong.

Today `ListInflater` extends `FunctionReferenceImpl` and passes arity 1, `DialogBottomSheetListBinding.class`, the name "inflate" and a JVM signature string to `super`. That string names `com/melrinia/mobile/databinding/DialogBottomSheetListBinding`, while the class is imported from `app.binding`. The constructor comment even says these values "must keep matching" inflate. The sibling inflaters have the same drift: `SbpTransferBinding` is described as `FragmentPrivatePersonSbpTransferViewBinding`, and some strings name `com/example` instead of `com/melrinia`. The base class only needs a `Function1<LayoutInflater, Binding>`, and the reference metadata is never what does the inflating. So I drop the `FunctionReferenceImpl` superclass and the `super` call in every inflater rather than correcting each string by hand. Hand fixes would drift again on the next rename.

The catch is that equals, hashCode, toString, getName and getOwner no longer come from the reference. I need to check that nothing casts these singletons to `CallableReference` or `KFunction`, or compares them by name. The `Intrinsics` import stays where `invoke` probably still uses it. The constructor comment in `ListInflater` then describes a requirement that no longer exists and deserves a look. A test should check that `INSTANCE.invoke` with a `LayoutInflater` still returns the expected binding type, and that `INSTANCE` is no longer a `FunctionReference`.